The heart gift animation can start before its frame list exists. The show and hide heart tasks set up the view and then play owner.heartFrames, but nothing on that path makes sure the frames are built first. Whichever task runs first should get a ready frame list and a visible view.

Today ShowPicTask readies its view with owner.prepareGifView and then hands owner.heartFrames to GifManager.startGifFromPngs with an interval of 80 and owner.tag. HidePicTask does the same with 50. In GiftAnimationPlayer, showHeartView is the method that fills heartFrames when it is still null and makes the view visible. prepareGifView probably does neither, so on a fresh player either task could pass a null list to the GIF manager. I plan to call showHeartView from both tasks rather than copy the frame-building into them. That keeps one lazy initializer, and repeated calls do not rebuild the list.

showHeartView is private, so the tasks cannot call it. I will make it package-private, enough for these same-package classes without making it public. The intervals, looping flag and tag stay as they are. Other callers of prepareGifView still need a look to see whether it is still used. A test should start from a player whose heartFrames is null, run ShowPicTask or HidePicTask first, and check that startGifFromPngs gets a non-null list and the view is visible.